Calls that run database work on the Realm instance go through a method named `I`, and fields hold result collections typed as `u0_2`. Neither name says what it does, so anyone reading the playlist loading, M3U import, category and fragment code has to guess that these are transactions and ordered result lists. Call sites should use the library's real, descriptive names so the code can be read and maintained.

In this activity, `store` marks each `CategoryModel` with type "new" and then hands a `MultiTask(21, models, type)` to the Realm through `I`. `loadFinished` does the same on success with `ChangeCallback(3, preferences)` followed by `MultiTask(22, preferences, this)`. `storeM3u` starts with the `ChangeCallback(3, ...)` call. Each of these runs a block of writes inside a transaction, so `I` is Realm's `executeTransaction`. I am renaming the calls, not wrapping them, so the order and the arguments stay exactly as they are. The two back-to-back transactions in `loadFinished` stay separate rather than merging, because merging would change when each one commits.

The same rename is needed wherever else `I` is called: `AccountCallback`, `SplashActivity`, `HiddenCategoriesDialog`, and the fragments' `B()` methods. Alongside it, the `u0_2` fields become `OrderedRealmCollectionImpl`, and their `q`/`y` calls become `get`/`size`. Other files probably need a look for leftover uses. Nothing should change in behaviour, so the check is that the project compiles and that a playlist or M3U load still restores categories, hidden flags and counts.